The proxy methods in this connection-info class name their out-parameter holders arrayOfObject and arrayOfString, and the wrapped return value localObject. These names say nothing about what the variables hold, which makes the vtblInvoke plumbing harder to read and review than it should be. I want the holders and the wrapped value renamed to descriptive names. The names should match the other proxy classes being tidied the same way. Behaviour, vtable indices and return values must not change.

Each method in IDatabaseConnectionInfo4Proxy builds a one-element holder array and passes it to vtblInvoke with a fixed index: 14 for setRealm, 15 for getRealm, 16 for generateDefaultRealm, 17 for getConnectionCurrentDateTimeInUTC. Getters return element 0. setRealm passes the realm string followed by a trailing Object holder. getConnectionCurrentDateTimeInUTC runs element 0 through ObjectWrapper.createObjectFromProgID. It returns the raw value if the wrapper is null or is the same reference, and the wrapper otherwise. The only problem is naming. arrayOfObject, arrayOfString and localObject describe the type rather than the role.

I am renaming the holder to result everywhere and the wrapped value to wrapped. That matches how I am renaming IDatabaseConnectionInfo2Proxy, whose getConnectionCurrentDateTime has exactly the same shape. Matching it keeps the "same rule" comment true and easy to check. In setRealm the holder is really a trailing placeholder for the descriptor's unnamed last Param. I still call it result so that every holder across the proxies has one uniform name and is not special-cased. I am also leaving the null-or-identical check alone. Some sibling proxies return the raw value only when the wrapper is null, and unifying those is a behaviour change that does not belong in a rename.

The edge cases stay as they are. If the call writes nothing, getRealm and generateDefaultRealm still return null. The UTC getter still hands null to createObjectFromProgID. The existing comments still describe the code after the rename. A test should pin, for each method, the method name and index passed to vtblInvoke, the argument order, and that the UTC getter returns the raw value when the wrapper is null or identical and the wrapper otherwise.